The reply-posting method on InfoSender is named WriteReply, starting with a capital letter. Every other request method on the class, such as writeWinCmnt, delReply, editCmntReply and reqWinCmnt, starts with a lowercase letter. The odd one out looks like a type or constructor at call sites and is easy to mistype. It should follow the same lowercase method naming as its neighbours, and everything that calls it should keep working.

InfoSender currently declares a public method WriteReply(Context, WriteReplyResult, String content, String deviceId, String index, String ip, String phone, String title). It stores the listener in mWriteReplyResultListener and sends the request. The name breaks Java method conventions and clashes visually with the nested WriteReplyResult type right beside it. The fix is a pure rename to writeReply with the same parameter list and body. A deprecated WriteReply that forwards to the new name would also work, but it would keep the inconsistent name in the API. I don't think a shim is worth it here, though that depends on whether anything outside this codebase calls the method.

Because the method is public, every caller has to move to the new name or the build breaks. In InfoSenderTest there are two call sites: the test that writes a comment and its reply and then lists them by type, and the test that calls each request method in sequence. Both only need the name changed; the arguments stay the same. Other callers in the app probably exist, for example reply screens, and I still need to search the project for them. No behaviour changes, so the existing tests pin it down. They should compile against writeReply, and the first should still read the reply idx from the onComplete JSON.